The live-wallpaper launcher in the wallpaper detail fragment gets its service class through an unclear helper from the billing client package. Building the component name should not depend on billing code. Launching a live wallpaper for a given service class should behave as it does today.

launchLiveWallpaper takes a KClass and builds a ComponentName from the application context and z_2.l(c). That helper is imported from com.android.billingclient.api, and what it does is unclear. Its only visible job here is to turn a Kotlin class into a Java Class for the ComponentName constructor. Kotlin already does that with c.java. Using the standard property drops a wallpaper screen's dependency on a billing package and makes the intent easier to read. The rest stays as it is: the application context, the ACTION_CHANGE_LIVE_WALLPAPER intent, and the EXTRA_LIVE_WALLPAPER_COMPONENT extra.

Once the call is replaced, the billing import has no other use in this file and can go. I still need to check whether z_2 is used elsewhere before anyone touches it. Callers probably pass service classes such as ParallaxWallpaperService or GravityWallpaperService. A test should launch with one of these and assert that the intent's component extra names that service's class and the application's package.